The main screen never runs the effect that opens the exit dialog, because the activity's view model has no key to drive it. The screen should open that dialog from the view model once the view model exposes the key. Until then, anyone reading the screen needs to know the hookup is still outstanding.

Right now the main screen's composable sets up a coroutine scope and a hidden, non-half-expanding bottom sheet state. It runs `SideEffect(MainSideEffect(controller, context, launcher, uiState, 0))` and composes the dialog only while `dialogVisible.value` is true. Both dialog callbacks act on that same state and are told apart by the arguments 0 and 1. The launched effect that should open the exit dialog needs `MainLaunchedEffect(viewModel, navController, dialogVisible)` and `viewModel.effectKey`. Neither exists in this tree's `MainActivityViewModel`, so calling them would not compile. The content is also now installed through `MainContent.render` over that view model, and the alternate-screen path there is parked for the same reason.

I could add a placeholder `effectKey` to the view model, but that would mean making up state whose meaning I don't know. Instead I'm leaving a comment next to the `SideEffect` call that names the missing effect and its key. Behaviour stays the same: the dialog still shows only when something else sets `dialogVisible`. A test should pin that the dialog is composed exactly while the flag is true.